Recent hotel search observers are typed against the in-house `reactive.Observer2` interface. Other repositories, such as the hotel search repository built on this store, are moving to RxJava's `Observer`. The recent search repository should take the same standard RxJava observers, so the layers still connect and compile together.

The recent search repository keeps a mutable set of `Observer2<List<HotelSearchModelView>>` and exposes `subscribe` with that type, as its `RecentSearchRepository` interface requires. `HotelSearchRepositoryImpl` registers its local observer through that `subscribe` call, and it is being rewritten to build an `io.reactivex.Observer` with `onSubscribe`/`onNext`. Once that happens it no longer matches the `Observer2` parameter, so the interface and this implementation have to switch types together. Other repositories such as `GarbeNixRepository` and `TormeNexRepository` are making the same move.

I will only swap the import and the element and parameter types. The set semantics and the order in which observers are notified stay as they are. Any internal calls on the stored observers probably need checking against `Observer`'s method names (`onNext`, `onError`, `onComplete`). A test should subscribe an RxJava observer, load recent searches, and confirm it receives the newest-first list.